Across the plugin, many methods put a computed value into a local variable only to return it on the next line. TestSuiteHelper's getBranchesHtmlWithPreSelected and getBranchesHtml do this with the result of getNext. Static analysis flags the pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In TestSuiteHelper, getBranchesHtmlWithPreSelected builds the list of test plan members. getBranchesHtml uses an empty list, so getNext skips the preSelect key. Both then store getNext's output in a local named html and return it straight away. That variable has no name worth keeping and no side effect between the assignment and the return. It is the same "immediately returned local" smell that also shows up in TestSuiteTreeHelper, the requirement tree and panel providers, TestCycleTreeHelper, TestCycleReportAction, CreateIssueFilter and TestSuitePanelContextProvider. I'm fixing all of those together so the warning goes away everywhere in one pass, not file by file.

The fix is to return the getNext call directly. The arguments, their order and the empty-list comment in getBranchesHtml all stay as they are. Each call is already a single statement, so inlining it can't reorder any evaluation, and it doesn't touch null handling. There's nothing to add to the public surface. Existing tests of the branch HTML output should pass unchanged. At most, a test could confirm that the returned string matches getNext for the same inputs, both with an empty member list and with a populated one.